The user-list presenter that the user screens rely on is named VehicleRepository. That name is wrong: it is neither a repository nor about vehicles. Readers misread what UserActivity and UserShowActivity depend on. The type should carry a name that matches its role as the users-list presenter, with injection working as it does today.

The usersPresenter field in UserActivity and UserShowActivity is typed as VehicleRepository. It is built by a factory in the users module from a UsersRequest provider and held in a vehicleRepositoryProvider inside both components. The members injector for UserActivity even carries a comment explaining that the VehicleRepository ends up in usersPresenter. That comment only exists because the name misleads. The class is a user-list presenter, so I am renaming it to UserListPresenter. I am not adding a new type beside the old one, since an alias would leave two names for one concept. The factory becomes UserListPresenterFactory, and the provider fields in both components become userListPresenterProvider.

This is a pure rename. Wiring stays the same, the DoubleCheck scoping is kept, and the injected field is still usersPresenter. I have to update every import and signature together. That covers both members injectors, both activities, both components, the factory and the module method, and probably the presenter class itself. If any reference is missed, compilation breaks. A test should confirm that both activities still receive a non-null usersPresenter after injection.